On a fresh install, where no time shift has ever been chosen, the app applies a time shift of 12 by default, so program guide times come out shifted. Until the user picks a shift, no shift should be applied.

Right now getPositionTimeShift reads TIMESHIFT_KEY from preferences and falls back to the bare literal 12 when the key was never written. That fallback is the bug: a new user gets a shifted guide without ever having asked for one. The clean fix is to fall back to the value that means "no shift". I'd rather name that value through a shared constant in Utils, Utils.NO_TIME_SHIFT, than write another bare number, so every place that reads or writes the shift agrees on it. I still need to check how other callers turn the stored value into an offset, since 12 may have been an index into a list of shifts, not an hour count.

Users who already saved a shift keep their stored value, and only the never-set path changes. This matches the companion cleanup in VideoActivity, where mCurrentSize uses SURFACE_BEST_FIT in place of a bare 0. A test should clear preferences and assert that getPositionTimeShift returns Utils.NO_TIME_SHIFT. It should also assert that an explicitly stored value is still returned unchanged.